If reading the spell-checker dictionary settings file fails once, for example because of an I/O error, the settings stay empty for the rest of the session and no defaults are applied. A later access should retry loading instead of keeping a half-initialised, empty configuration.

Inside the synchronized block on LOCK, the lazy initialisation assigns a fresh empty Properties to the `properties` field before it opens and loads the dictionary file. If `FileInputStream` or `load` throws, the field is already non-null. The next caller then sees `properties != null`, skips initialisation, and works with an empty object that `applyDefaults` never touched. Any other code that checks the field for null, possibly outside the lock, could also pick up the empty object while loading is still in progress.

My fix is to load into a local `Properties` and assign it to the field only after `load` and `close` succeed, just before `applyDefaults`. A failed load then leaves the field null, so the next access tries again. I prefer this to resetting the field to null in a catch block because it keeps the error propagating unchanged and adds no extra handling. A test should force the first load to fail and then check that a later call reloads the file and returns values with the defaults applied.